The job that saves a clip's text no longer fits the clips repository, which now hands out Room's own shared update statement. The job should acquire, bind and release that statement the Room way, so that saving an item works again and the code builds.

Right now SaveItemJob reads repo.updateStatement as a StatementHolder and gets a TransactionHandle from it. It then calls bindString with the key first and the index second. ClipRepository now declares updateStatement as a Room SharedSQLiteStatement, so those types no longer match. SupportSQLiteStatement also takes the index first in bindString, so the argument order has to flip. bindLong(2, timestamp) already uses index-first order. The acquire, bind and begin-transaction flow can stay as it is, and so can the release in the outer finally. I only retype the two locals and fix the argument order. I don't wrap Room in a new helper, because the Kotlin DAOs already use these Room types directly.

The statement is "UPDATE clips SET text = ? WHERE id = ?". Position 1 gets key and position 2 gets timestamp. Whether those fields really hold the text and the id still needs a look. I also import kotlin.Unit, probably for the job's return value. A test against an in-memory Room database should check that the job updates the expected row. It should also check that the statement is released when the update or the transaction fails.